The Lambda example app only drives an API Gateway request that carries a query string and an SNS notification. Two cases that break the agent in practice are never exercised. The first is an API Gateway request with no query string, which makes the request processing fail before the transaction starts. The second is a handler whose event is a plain JDK type such as String, which has no class loader of its own. The example should drive both cases so the integration test can prove that each one now produces a flowpath.

Today the example plays the Lambda runtime for two calls. It builds one `APIGatewayProxyRequestEvent` for GET /orders with a Host header and `id=7` as query parameters, then builds an `SNSEvent` and calls `SnsHandler`. Both events are library classes, so they have a real class loader. The request always has query parameters. So the two failures being fixed elsewhere are never reached. The processor calls `queryStringParameters.toString()` with no null check. The request-event hook in the agent calls `loadClass` on `obj.getClass().getClassLoader()`, which is null for a String.

I add a second API request to /health. It reuses `req` and sets the same Host header and multi-value header, but no `withQueryStringParameters`, so the map stays null. Keeping the headers the same means the only differences from the /orders call are the path and the missing query. I also add an `EchoHandler` that implements `RequestHandler<String, String>` and returns "echo " plus its input. I call it with "order-7" under its own function name, "echoFn", so its flowpath can be told apart from the others. I print its result with a "STRING " prefix. I use a String, not a Map, because it is the simplest JDK event. It still sends the hook down the caller's-loader path. I also update the class comment so it lists all four calls.

The integration test should wait for flowpath headers in order. The first is /orders?id=7 with the query as a raw query string. After it come /health, snsFn and echoFn. The test should then assert that the log holds "STRING echo order-7" beside the existing API, SNS and processor lines. The processor check stays as it is: the processor class is still looked up in the example's own loader.